Where the override setting is on, the launcher applies a rounded button look, and that code carries a redundant cast and an import used only for it. This clutters the file and draws compiler or IDE warnings. The code should read cleanly and behave exactly as before.

When JtsIniFile.isOverrideEnabled() is true and a button's UI is not already a LauncherRoundedButtonUI, the code calls button.setUI with the result of LauncherRoundedButtonUI.createUI(button), cast to ButtonUI. That cast is the only reason javax.swing.plaf.ButtonUI is imported. I believe createUI is already declared to return a ButtonUI or a subtype, which makes the cast a no-op. I still need to confirm that declared return type. If it were only ComponentUI, dropping the cast would break compilation, and I'd have to change that signature too.

If the return type checks out, I drop the cast and the now-unused import and change nothing else. The instanceof guard, the background colour taken from "SimulatedTradingBanner.background", and the fallback to ColorUtil.colorFor(true) stay the same. There is no runtime change, so a successful compile is enough to pin it down.